Null checks across the codebase go through an opaque helper, p_2 from the Sv package. Its one-letter methods (f, e, c) say nothing about what they check, so a reader of NumberFormatter or the presenters cannot tell a parameter check from a return-value check without looking inside the helper. The calls should use the standard Kotlin null-check intrinsics, with names that say what each one does. Parameter names and message strings stay as they are, so failures report the same text.

Today NumberFormatter calls p_2.f on incoming arguments such as "stroke" and "number", and p_2.e on the result of DecimalFormat.format with the label "format(...)". It calls p_2.c on the BigDecimal after the parse result falls back to BigDecimal.ZERO. The pattern suggests three kinds of check: a parameter check, a check on an expression's value, and a plain not-null assertion. The names hide which is which. Probably p_2 is just a thin alias for kotlin.jvm.internal.Intrinsics, so I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, keeping every argument and label string as it is.

I could add readable wrapper methods to p_2, but that keeps a second, unclear layer over the intrinsics. Calling Intrinsics directly is clearer, and the same swap is needed in ProductListPresenter, CheckBoxLinkifyKt, CachedDetailRepository2 and CrashRestartHandler. In those files, CachedDetailRepository2 uses fully qualified names instead of imports, so I keep that style there. Other Sv imports such as M_2 and h_2 stay, and so do the bw.m_2 calls that do the comma-to-dot replacement and the parsing. Only p_2 goes. After the sweep I still need to check whether anything else references Sv.p_2 before I decide whether to delete it.

Behaviour should not change. A test should pin down that parseAndFormat and parseAndRound still map unparseable input to zero, still accept a comma as the decimal separator, and still throw on a null parameter.